The wallet and exchange-currencies endpoints can't be called without their query values today, so the app has no clean way to ask for the default wallet or an unfiltered currency list. Callers should be able to leave the wallet id, currency and list type out.

In CryptoApi, getWallet takes a non-null walletId, and getExchangeCurrencies requires both currency and listType. The new callers, such as WalletListCall.listWallets, treat a missing id as meaning the default wallet, so they can't satisfy those signatures. Passing a sentinel like an empty string would still send "wallet_id=" on the request, and the server may read that differently from an absent parameter. Retrofit omits an @Query parameter whose value is null. Making these parameters nullable therefore gives true omission without separate overloads for each endpoint.

CheckSellRestrictionsBody's walletId also becomes nullable for the same default-wallet case. Whether Moshi writes an explicit null there or drops the field depends on the adapter's configuration, which still needs a look. The repository and bridge delegates have to pass the nullable values straight through. A MockWebServer test should check three things. A null walletId produces a request with no wallet_id parameter, and a real id is still sent. Null currency and list_type are each left out independently.